`encodeGamma` does not recognise the gamma2 value it is meant to support. Callers that pass 0x3FF00 do not get the 4-bit high/low split. The method should accept 0x3FF00 and decompose values correctly for it, with the documented example matching.

`encodeGamma` rounds the value up by 7 bits into `scaled`. It then branches on gamma2. The first branch tests 0x3FE00 and computes high as `((scaled * 0x401) + 0x200000) >> 22 & 0xF`. Anything that fails that test falls to the else path, and per the doc comment, a gamma2 that matches neither tested value goes to Check.fail. The multiply-add-shift with a 4-bit mask is the usual rounding for gamma2 equal to (q-1)/32, which is 0x3FF00. So 0x3FE00 is a wrong constant. A caller passing the real 0x3FF00 probably either fails the check or gets the wrong formula.

The fix is to change the comparison constant to 0x3FF00. The arithmetic in the branch already fits that value, so rewriting the formula would be the wrong fix. I also update the Javadoc example to use the real gamma2. With value 0x7FE00, scaled is 4092, the formula gives high 1, low is 0, and the result is 1. I verify that by hand. The else branch and its constant still need a look to confirm they hold the intended second gamma2.

A test should pin down that example. It should also cover values at the top of the range, to confirm the mask wraps high back to 0. Finally, it should assert that 0x3FE00 now goes to Check.fail.